On the transfer-cards screen, pressing Transfer before any receiver has been chosen should not open a confirmation or any other dialog. Nothing should happen. The sub-agent test should check this so the screen never asks the user to confirm a transfer with no one to receive it.

In the sub-agent flow, the test opens TransferCardsActivity and waits until the cards spinner has its four entries. It then goes straight to textViewAddReceiver to pick a receiver. Nothing checks what buttonTransfer does while no receiver is set. If the activity opens its confirmation dialog anyway, the user could confirm a transfer with no target. The activity's click handler still needs a look to make sure it returns early when there is no receiver.

To pin this down, I record ShadowDialog.getLatestDialog() right after the spinner fills, click buttonTransfer, and use assertSame to check that the latest dialog is still the same object. Comparing references covers both cases: no dialog existed before, or some earlier dialog is still the latest. Checking for null would fail wrongly if an earlier step had already shown a dialog. The test then carries on with picking the receiver as before.